The symbol picker dialog names its labels inconsistently. Two are called symbolref_0 and symbolref_5, while the four arrow and dot symbols in between use zero-padded names from symbolref_01 to symbolref_04. This makes the six clickable symbols look like two separate groups, and it makes it easy to pick the wrong label or handler when editing or adding a symbol.

I want one naming scheme for all six symbols, running 0 through 5. The dialog must look and behave exactly as it does now: the same glyphs, the same positions, and clicking a symbol still inserts it into the note and closes the dialog.

The dialog builds its contents in initComponents with a null layout and places each label with setBounds. There are six clickable symbol labels. symbolref_0 and symbolref_5 have a green background. The other four have a grey line border and carry the glyphs \u29bf, \u27ba, \u27a4 and \u2794. Those four are declared as symbolref_01, symbolref_02, symbolref_03 and symbolref_04. Each has its own private handler, such as symbolref_01MousePressed, which passes the label's text to father.addsymbol and then calls closedialog. Nothing is broken at runtime. The problem is only that the identifiers mix two styles within one series.

I could fix the mismatch from either end: rename symbolref_0 and symbolref_5 to two-digit names, or drop the leading zero from the middle four. Dropping the zero is better. It keeps the two already-consistent names unchanged and gives a plain 0 to 5 sequence that matches how the labels are counted. Renaming in the other direction would touch the same amount of code and leave a padded style that has no purpose with fewer than ten items.

The repeated blocks also invite a bigger refactor: an array of labels, a table of glyphs and bounds, and one shared listener. I'm leaving that for later. Here I want a rename with no behavioural effect, so every setForeground, setBorder, setText, setCursor and setBounds call keeps its current arguments. symbolref_3 stays at 94,164, symbolref_4 at 124,162, symbolref_1 at 62,192 and symbolref_2 at 94,192. Only the identifiers change. A loop would change how the listeners are wired, and that deserves its own review.

The rename has to be complete within the file. That covers the constructions at the top of initComponents, the configuration blocks, the anonymous MouseAdapter bodies that call the handlers, the four handler methods and the field declarations at the bottom. Missing one reference is a compile error rather than a silent bug, which helps. The one wider risk is that these fields are declared public. Some other class may reach into the dialog and read symbolref_01 through symbolref_04 directly. I still need to search the project for those names before I finish. The handler methods are private, so only this file can reference them.

In the same pass I'm renaming the checkbox pair in the other dialog. It is still called SemiTransCheck and SemiTranstext, but its label text reads "Always on Top Note", so the names describe something it no longer controls. It becomes OnTopCheck and OnTopText, along with their MousePressed handlers. The comment about the "uncheck"/"check" state stored in the component name has to mention the new identifiers. That state logic itself stays as it is.

Since this is a rename, the check is that nothing observable changes. The project must compile cleanly. When the picker opens, the same six glyphs should appear at the same positions. Clicking each of the four renamed labels should pass exactly its own glyph to father.addsymbol and close the dialog. That last point matters most, because a copy-paste slip that wires symbolref_2's listener to symbolref_3's handler would still compile. For the other dialog, clicking either the checkbox icon or its text should still toggle the always-on-top state and the check icon as before.